The downloads screen works, but its code is hard to follow because many names say the wrong thing. The field holding the bound manage service is called downloadService, while sibling screens such as HotApps call the same thing manageService. A variable named savePath holds a byte count, and a progress-callback parameter named filePath is actually compared against a row's file URL. Other names are cryptic (l, mHolder, down_par, zipPath, fileRangeName). I want this screen's names to say what they hold and to match the other management screens, with no change in behaviour.

The Download activity binds to ManageService through DownloadServiceConnection and keeps the resulting IManage in a public field named downloadService. It passes that field to DownloadStateUi.queryAndShowState when binding rows, and to performStateAction on button clicks and deletes. In onDestroy it calls setRunning(false) on it. Elsewhere the same interface is called manageService: HotApps already uses that name, and Updated is getting the same rename. I want one name for one concept across the screens, so the field becomes manageService. Because it is public, whatever assigns it, most likely DownloadServiceConnection, has to follow. I still need to check every place that reads or writes Download's field.

Most of the trouble is in local names that hide their meaning. In both row-binding branches, savePath is a long returned by ImageCache.getFileSize. It is shown as the downloaded amount, fed to setProgress, and used in the percentage, so it becomes downloadedSize. In the delete handler, zipPath is the external storage root, file is the AnRuan/Download folder, and fileRangeName is just the last path segment; those become storageDir, downloadDir and fileName. The three LinearLayouts named after their resource ids (down_par, down_delete_task, down_delete_all_task) become detailsView, deleteTaskView and deleteAllView. The resource ids stay as they are. In the expand/collapse default case, l and mHolder become moreLayout and rowHolder, and in the view-type check the leading-underscore _state becomes state.

The onDownloadProgress parameter is named filePath, but its only use is an equality test against holder.fileUrl. Renaming it to fileUrl makes that match obvious. The comment above it describes the matching rule and the null case, so it needs the same wording change or it will contradict the code.

While I am in these paths, I can remove some noise that adds nothing. Several things can go: a statusCode local only ever holds -1, the DeleteConfirmDialog instances are used once each, and of their ManageAppInfo locals one is used once and the other never. The no-content button reference is also used once. I can inline all of these. In the empty-row branch, casting the inflated view to LinearLayout and then casting it back is unnecessary, because findViewById works on View. new Long(getLastUpdate()).longValue() boxes a value only to unbox it again; Long.parseLong on the same string gives the same value and throws the same NumberFormatException on bad input. I am not changing any conditions, constants or control flow. The state codes 13, 9, 14 and 15, the date-type branches and the expand logic all stay as they are.

I could leave the field name alone and only tidy locals, but then DownloadStateUi callers would keep passing "downloadService" from one screen and "manageService" from another. That inconsistency is the main source of confusion. I could also add a getter, but the other screens expose the field directly, so I would rather match them than introduce a different pattern here.

Since behaviour should be identical, the checks are about preservation. The project must compile with the field rename everywhere it is referenced. A progress broadcast for a visible row must still update that row's bar and text, and one with a null URL must update nothing. Deleting a single task must still remove the file from the AnRuan/Download folder for date type 0 and from the storage root for date type 1. Expanding a row must still collapse the previously expanded one. The finished-row date must still render from getLastUpdate.